When a file upload batch runs with maxRaiseSize set, files already marked as processed still count toward that cap. A folder holding an old processed file ahead of a new one can then pick up nothing, even though the new file is waiting. The cap should limit only unprocessed files, so each run takes up to maxRaiseSize files that still need work.

Right now the unprocessed-file lookup in FileUploadProcessHelper_Impl, and the copy of it in SGGFileUploadProcess, cuts the file list to maxRaiseSize first and only then drops names that fileNameSaysProcessed flags. The code comments even say so: processed files take up slots, so fewer than maxRaiseSize files can come back. With a cap of 1, a file like a.csv.PROCESSED that sorts ahead of readings.csv fills the only slot, gets filtered out, and the run returns an empty list. The fix is to swap the order. I filter first into unprocessedFileList, then take a sublist of that list up to maxRaiseSize when the cap is positive. Changing the comparison or the cap value would not help, because the order of the two steps is the cause. A cap of 0 or below still means no limit, and a list shorter than the cap is returned whole. The same fix has to go into every copy of this logic, and the comments there need updating.

For the MSM test, I put a processed file and a new readings.csv in one folder, run with maxRaiseSize=1, and check three things. One unit is processed with none in error, show.sql reports three rows, and readings.csv is gone afterwards. The SGG test does the same with usage.lg and checks that LG-MTR-1 appears.